The "send" action in the owner options popup for an existing timekeeping update request passes bare numbers for the record state and approval status. Readers can't tell what they mean, and they drift from the named values used elsewhere. Sending should still submit the edited record for approval.

Right now `onSend` calls `fragment.addEditUpdateTimekeeper(2, 1, updateTimekeeperID)`. From the surrounding code, 2 is the edit state and 1 is the status the send button uses, where the draft path uses 4. The fragment and the late-in/early-out screen are moving their `state == 1` checks to `EntityState.ADD`, and the late-in/early-out screen is moving its `status == 4` check to `ELeaveApplicationStatus.NOT_SEND.code`. If `addEditUpdateTimekeeper` now compares `state` against `EntityState` values, an integer literal here probably no longer matches that comparison, or no longer compiles. So I pass `EntityState.EDIT` and `ELeaveApplicationStatus.WAITING_APPROVE.code` instead of new local constants. That keeps one source of truth with the enum `EntityState` this file already imports.

I need to confirm that `WAITING_APPROVE.code` is 1 and that `EDIT` corresponds to the old 2, so the request the server receives is unchanged. I also need to check other callers of `addEditUpdateTimekeeper` for leftover literals. A test should confirm that sending from the popup still submits the existing record's ID with the edit state and the waiting-approval status.